The storage settings let users choose a maximum size for the song cache, or no limit at all. The player's cache ignores that choice and always uses a fixed built-in size. The cache limit should follow the chosen setting so the setting really controls disk usage.

Right now MusicService builds playerCache with a least-recently-used evictor sized by DEFAULT_MAX_CACHE_BYTES. The component that builds the same "exoplayer" cache elsewhere does the same thing, so the stored MAX_CACHE_SIZE preference never reaches either place. I want one helper that reads the stored value and returns the right evictor. -1 means no limit, so it gets the no-eviction evictor that the download cache already uses. Any other value is in megabytes and gets an LRU evictor at that many megabytes, and an unset value falls back to 1024 MB. Both places that build the cache must call the helper. Each has its own copy of the constructor, and if only one changes the two will disagree about the same directory.

The setting is read synchronously when the cache is built, so a change probably only applies the next time the cache is built. The megabyte value has to be multiplied as a long so large limits don't overflow an int. A test should pick a limit on the storage screen, check that the stored value reads back, and check that clearing the cache works.